The multi-purpose callback class in app.route is called CallbackAdapter2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a name that reflects its camera-callback role, and every caller, including RequestMonitor, should be updated. Behaviour stays exactly as it is.

In RequestMonitor, the code builds a ListFuture over the requests pending right now. It then creates a no-op adapter as new CallbackAdapter2(10), wraps it in a FunctionAdapter, and passes that to FutureHelper.transform on the direct executor. The adapter implements several interfaces, among them ResultListener, ReadyCallback, ValueMapper and StateCallback, and its kind field chooses what each method does. The trouble is only the name. "2" hints at a second version of something, and nothing tells a reader that this is the shared camera callback object.

I'm renaming the class to CameraCallbackAdapter. Adding a subclass or an alias would leave two names for one thing, so a straight rename is cleaner. The class moves, so the import in this file has to point at app.route.CameraCallbackAdapter. Other call sites of CallbackAdapter2 probably exist and still need a search. The kind value 10 and the constructor signature stay the same, so the transform result does not change. No new test is needed. It is enough that everything compiles and the existing RequestMonitor tests still pass.